The frame list screen's banner ad listener is harder to read than it should be. It casts the ad container to CardView only to change its visibility, which ties the code to one widget type and needs an extra import. It also names the error-code parameter `i`. The code should be clearer, and behaviour must stay the same.

Today FrameBannerAdListener finds R.id.secondAd on the activity and casts it to CardView before calling setVisibility. It shows the container in onAdLoaded and hides it with GONE in onAdFailedToLoad. setVisibility is declared on View, so the cast adds nothing except a dependency on androidx.cardview and a chance of ClassCastException if the layout ever swaps the container for another view type. I'll call setVisibility straight on what findViewById returns and drop the CardView import. I'll also rename the parameter `i` to `errorCode` so the log line reads clearly. The log tag and the message prefix stay as they are.

This fits the same kind of tidy-up in FrameListActivity and FreeCropActivity, where unclear local names are being renamed. No caller changes, because the onAdFailedToLoad signature stays the same. A check only needs to confirm that secondAd still becomes VISIBLE on load and GONE on failure, and that the failure log still includes the error code.